Tests of the reward video flows check for an internal "play_video" report, and the window toast test draws the task tip straight over the main screen. They should instead follow the real path, where the ad plays in the ad network's player screen before the result reaches the caller. That way the tests prove what users actually see.

Right now the box test clicks btn_open, waits up to 5 seconds for lastReport("play_video") to appear, and only then checks that box.isFinishing(). That ties the test to a reporting detail rather than the outcome. It also assumes the box is already finishing the moment the report lands. Once the video really plays in the ad network's activity (ADActivity), the result and the box's callback come later, so that instant check can race. The sturdier approach is to poll with Host.runUntil(box::isFinishing, 5_000).

The MainActivity, "Box opened" dialog and toast assertions stay as they are. The toast test gets the same treatment. It goes through AdManager.showVideo with window style 2 and waits for reward_tips on ADActivity instead of calling showWindowToast on main. Then it checks that a valid AdResult arrives and that we are back on MainActivity. The player-screen wiring itself lives elsewhere and still needs a look.